In the one-to-one finder dialog, choosing the local finders option always shows an empty table, even for beans that have a local home interface with finder methods. Users need local home finders listed alongside remote ones so they can select them.

At present the cache-building code only reads descriptor.getHomeClassName(), loads that class and adds its methods as EJB_HOME entries tagged SHOW_REMOTE_FINDERS. Its own comment says every cached item is therefore remote, which is why the local and select views come up empty. The local home class name is available from the descriptor through getLocalHomeClassName(). So the fix is to scan it the same way, in the same try block, calling addMethods with MethodDescriptor.EJB_LOCALHOME, SHOW_LOCAL_FINDERS and METHOD_FIND. Using the existing helper keeps the filtering by the finder prefix consistent, and I don't need a separate loading path.

Some beans have only a local home, or only a remote one, so the null check must be on each name separately. If loading the local class fails, the existing catch reports the error. Whether earlier remote entries survive in the cache then probably needs a look. I need to update the comment to say the select option still stays empty. A test should pin down that a bean with a local home fills the local view and leaves the remote view unchanged.